The profile-details dialog no longer builds against the current settings view model and the model classes around it. Several members it uses have been renamed or have changed shape. These include the state and event streams, the side-effect cases and their fields, the carrier-code lookup, the copy call on the telecom list, and some view-model actions. The dialog should compile again and behave exactly as before: bind the price setting, route calendar, tab, apply and list-dialog events, reset carriers, and hand results to its listener. Callers should also be able to open it without a setting.

The dialog currently reads `viewModel.stateFlowInstance` and `viewModel.sideEffectFlow`. It binds `state.setting` on success and switches over a `SettingAction` parameter. It also calls `refreshGongsiReset`, `toggleValvoria` and `resetTelecoms`, plus `telecoms.toResult()` and `Carrier.codeFor(...)`. Apart from `toggleValvoria`, none of these match what the view model and model classes expose now. The sibling screens are being moved onto the same surface, such as `eventFlow` and `Success.data` cast to `PriceSetting`, so this file is just one of several that fail to compile for the same reason. I want to fix the references without changing what each click or event does.

For state, I read the flow through `getStateFlowInstance()`. `UiState.Success<*>` only carries a generic `data`, so I cast it to `PriceSetting` before `bindState`, the same way `GongsiDetailDialog` does. That cast throws if the view model ever emits some other payload. I accept that, because this view model's success state is the price setting. For events I collect `eventFlow`. Its element type is probably not `SettingAction` any more, so `handleSideEffect` takes `Any` and keeps its `when` as a type check. An unrelated object then simply matches no branch. That is quieter than a compile-time exhaustive check, but it is the least intrusive fit. Inside the branches, `ApplySetting` now carries `gijun` rather than `standard`, and the list-dialog case is called `ShowValvoriaListDialog`. Its `makerName` field stays the same.

The view-model actions need care because the names moved around. The date text now triggers `launchLoadTab()`, and the throttled primary text triggers `launchSendValvoria()`. `refreshTel` needs the action that clears the carrier selection, and in the current view model that is `toggleValvoria()`. The name reads oddly for a reset, so I still need to confirm in the view model that it clears telecoms before relying on it. `hideTelLabels()` stays right after it. On the model side, `notifyUpdate` passes `telecoms.duplicate()` so the listener gets its own copy as before, and the toolbar mapping uses `Carrier.carrierCode(...)`. The codes "1", "2" and "3" still map to SK, KT and LG, and every other code is still ignored.

The contract also changes at both ends. `onValvoriaSelected` now takes a non-null `Coupon`, which matches how implementers treat it. `newInstance` accepts a nullable `PriceSetting`, because sibling callers such as `MidaNoGijunFragment` now hold a `PriceSetting?` when opening `GongsiDetailDialog`. The value still goes into the bundle under `MidaNoGijunViewModel.SAVED_STATE_KEY`, so the view model has to cope with a missing setting. That needs a look. The body refers to layout resources, so it needs the `app.core.monkeysphone.R` import. Some of the body reads the base's binding under a different name, so a small private accessor returning `binding` lets that code compile without rewriting it.

I avoid reshaping the view model back to the old names. Other screens already target the new surface, and two parallel APIs would drift. Every implementer of the listener and every caller of `newInstance` needs checking against the new signatures. Making the coupon parameter non-null may break implementers that override it with a nullable type.

A test should open the dialog with a `PriceSetting` and with null, and check that a success state binds. It should check that each event type reaches its handler, including `ApplySetting` routing by `gijun`. It should check that the carrier reset hides the labels, that `onTelecomsSelected` gets a copy rather than the live list, and that only carrier codes "1", "2" and "3" bind toolbar items.